The guideline catalog screen does not build. Its imports point at short package names (util, offline, task) for the shared preferences holder, the broadcast, dialog and toast helpers, the offline guideline store and the async task success listener, and those are not where the project keeps these classes. The sibling guideline screens have the same problem. I want this screen to compile against the project's real common utilities, branch storage and async listener, with the same behaviour as before: the same preference keys, toasts, dialogs, offline lookup and coupon, download and cloud-save flows.

Today the activity imports AppPrefs, BroadcastHelper, DialogUtil and ToastUtil2 from a bare util package. It imports CacheManager and CacheStore from offline, and TaskListener from task. It uses these everywhere. A download start shows a loading dialog and a missing file shows a toast. The coupon check builds a confirm dialog. The VIP state and user token come from userPrefs under "user_guide_vip_state" and "user_token". The offline store is fetched once in a try block, and the coupon, attachment, VIP-state and download-flag callbacks are all typed as TaskListener. None of these names resolve to the project's own classes, so the file does not compile.

The classes the code needs live under cn.dorvebex.android, and the sibling screens use them under these names: PrefsHolder, BroadcastHelper, DialogUtils and ToastUtil in common.util, DatabaseManager and AppDao in branch, and TaskSuccessListener in async. So the cause is only wrong import paths and a few class names that differ. The method surface the activity calls looks the same: userPrefs.getInt and getString, showLoading, showConfirm, createDialog, show, and the onTaskSuccessListener callback. I plan to repoint the imports, rename the field and local types, and leave every call body alone.

One option is to add thin classes in the util, offline and task packages that forward to the real ones. That would keep this file untouched, but it adds a second copy of every helper that must stay in step. It would also hide the fact that several screens still point at the wrong place. Another option is to rename the real classes to match these imports. That would break every caller that already uses PrefsHolder, DialogUtils and the rest. Fixing the callers is the smaller and more honest change.

There are edge cases to check, since a rename can hide a signature difference. The offline store here comes from DatabaseManager.getInstance(getApplicationContext()), while the other screens call DatabaseManager.getStore. I need to confirm that getInstance exists and returns an AppDao, or else switch to getStore. That call sits inside the try, so a failure still only gets logged and offlineStore stays null, which the PDF and broadcast paths already allow for. I should also confirm that TaskSuccessListener's single method is named onTaskSuccessListener and takes a JSONObject. All three field listeners and the local downloadFlagListener in onActivityResult override it. DialogUtils also needs to provide showLoading, showConfirm with the same argument order, and createDialog. ToastUtil needs show(Context, String), because the cloud fragment calls showMessage instead.

Other places have to change the same way. The guide home fragment and the cloud download list fragment and activity carry the same stale imports and get the same treatment. The imports for adapter, request, pdf and task.StatisticsTask in this file are out of scope here, but whether they resolve still needs a look.

The main check is that the module compiles. After that, a test should pin down behaviour that must not move. With "user_guide_vip_state" set to 1, or download_flg set to "Y", clicking a loaded guideline opens the detail screen directly. Otherwise it runs the coupon check. A non-empty "error_msg" in the coupon response shows that message as a toast and stops. A missing content shows "资源加载中，请稍候". A download broadcast with finish -1 and no err_msg shows "下载错误，请稍候重试" and dismisses the dialog.